The protobuf-lite message classes for favorite leagues carry explicit casts that are no longer needed. Examples are the cast to Builder in newBuilder(prototype) and the cast of instance to FavoriteLeagues in the builder's getItemsList. Drop them so the code reads cleanly and stops raising redundant-cast warnings, without changing behavior.

Right now newBuilder(FavoriteLeagues prototype) and newBuilder(FavoriteLeague prototype) both cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The builder's getItemsList also casts instance to FavoriteLeagues before calling getItemsList on it. If the generated-message base class is generic in both the message and builder types, then createBuilder already returns the concrete Builder and instance is already typed as the message. That makes both casts redundant. They only add noise and compiler or IDE warnings.

I will drop the casts and leave the rest alone. The unmodifiable-list wrapping and the delegation to instance stay exactly as they are. Before I remove them, I need to confirm the base class's type parameters really are bound to these classes. If they are not, the edit will simply fail to compile, so a compile-clean build is the main thing to check. Other generated classes probably carry the same pattern and can get the same cleanup. A test should show that newBuilder(prototype) still copies the fields and that getItemsList still returns an unmodifiable view.